The voice button widget reaches the router and RxJava through short, unclear names: t.a_2.c().a(...) for the login-info service lookup, G7.a_2.c() and u7.a_2.a() for threads, and one-letter methods such as .m, .o, .i, .b and .j on the database calls. These are hard to read, hard to review and do not match the standard library API that the rest of the code is meant to use. The widget should use the normal ARouter and RxJava 2 calls for service lookup, thread switching and subscription, with no change to what it does.

Today the widget gets its ILoginInfoService lazily with t.a_2.c().a("/service_user/login_info").navigation(), then casts it. The network calls for editing audio and fetching languages go through retryWhen() and then subscribeOn(G7.a_2.c()) and observeOn(u7.a_2.a()) before a ProtobufCallback. The Room calls on languageDao are worse: clear() is chained as .m(...).i(...).b(object : s7.b_2), insertAll(list) as .m(...).i(...).j(), and findLanguageWithCode(code) as .o(...).m(...).b(object : s7.w_2<LanguageBean>). Each onSubscribe takes a v7.c_2. From how they are used, G7.a_2.c() is probably the IO scheduler and u7.a_2.a() the Android main-thread scheduler.

The problem is readability and consistency, not behaviour. None of these names tell a reader what thread the work runs on or what kind of observer is being passed, and the same letter means different things on different stream types. On the Completable from clear() and insertAll(), .m is the subscribe-on step. On the Single from findLanguageWithCode, .o is subscribe-on and .m is observe-on. So I can't replace the calls by letter. I have to map each chain by its position and by its stream type.

I'll call the real API directly: ARouter.getInstance().build(path).navigation() for the lookup, Schedulers.io() and AndroidSchedulers.mainThread() for threads, and subscribe(...) with CompletableObserver, SingleObserver<LanguageBean> or no arguments, with onSubscribe taking io.reactivex.disposables.Disposable. I could add a small helper that applies the io/main pair in one step, since the same two calls repeat many times. But the sibling holders and BusinessVoiceButtom are being moved to the same plain calls, so a helper in only this file would add a second style instead of removing one.

The callback bodies must not change. The clear() observer still calls insert(list) from both onComplete and onError. The SingleObserver's onError still falls back to getLanguages(code, callback). The no-argument subscribe() for insertAll keeps the same fire-and-forget shape as .j(). The service lookup must stay lazy and keep its cast to ILoginInfoService. I also need to check that the DAO methods really return RxJava 2 Completable and Single types, so the named observers fit. The imports for Schedulers, AndroidSchedulers, ARouter, SingleObserver, CompletableObserver and Disposable are needed here. CustomLightUpMessageHolder, CustomAudioTransMessageHolder and BusinessVoiceButtom get the same treatment. Any leftover stray import in those files, such as a bare "import Disposable", still needs a look before it compiles.

A test should replace the io and main schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then it should check three things with a fake languageDao: a failing findLanguageWithCode still leads to getLanguages being called, clear() leads to insertAll whether it completes or fails, and the service resolved from "/service_user/login_info" is an ILoginInfoService. A build of the module is the main check that no unclear name is left.